An EA element in the XML input that has no value, such as a value element with no text or an MVMT with no entries, does not become an EA with an empty value. It should produce an EA with an empty value, so that EAs with empty values survive being read and written.

When a value element has no text child, the scanner passes the pending DOM EA on without a value. EAFactory.newEA(PendingDOMEA) then builds the EA from whatever the pending EA holds, so its string value or byte-array value is probably null. An empty value should instead be treated as an empty string or an empty byte array. I want to fix this once, at the top of newEA, rather than at each place in the scanner. There I replace a null string value with "" and a null byte-array value with a zero-length array. This runs before the binary check, so the ByteArrayEA path and the string-typed paths both get a real empty value. It does change the pending EA in place, which seems fine because it is consumed here.

I am also making both newEA overloads instance methods. Every caller that reaches them statically, including createNewEA, still needs a look. Tests should check that an empty value element gives a StringEA with "" and a binary one gives a zero-length array. They should also check that an MVMT with no entries becomes an EA rather than null, and that a 4-byte raw value reads back as empty.